The career-mode product class still calls its base-class constructor, the locale lookup, the social-hub price and purchase calls, and the decimal price formatter by older names. Most of the project now uses the prefixed naming style (c_ classes, m_ members and constructors, p_ methods, bb_/g_ module functions). This class should match that style so it builds against the renamed helpers. The product's behaviour should not change: the same display text, price parsing and formatting, already-owned message, and purchase request.

Today c_Product_CareerMode's two constructors call super.initProduct(). The labels come from LocaleStrings.getLocaleText, p_Price parses SocialHub.instance2().getPrice(m_sku) after trim, and p_PriceString goes through GsProducts.getDecimalPriceString. The buy path either shows the already-own message, when FreeStoryGlobals.g_gIAP_CareerMode is non-zero, or calls SocialHub.instance2().purchaseProduct(m_sku) when the sku is not empty. The rest of the codebase has moved to the prefixed names: c_Product's constructor is m_Product_new, the locale lookup is bb_locale.g_GetLocaleText, the hub is c_SocialHub.m_Instance2() with p_GetPrice and p_PurchaseProduct, and the formatter is bb_GSProducts.g_GetDecimalPriceString. Any class still on the old names is out of step and probably fails to build.

I am only renaming here. I could keep thin wrappers under the old names, but that leaves two spellings of the same call. The sibling product classes (Bux, FreeBux, Boot_Hard, Boot_Soft, Item) are getting the same treatment in this pass, so a direct switch keeps everything consistent. The control flow stays as it is. The g_gIAP_CareerMode check still comes first, the empty-sku guard still uses compareTo(""), and p_Price still trims and calls Float.parseFloat. That means a non-numeric price string still throws exactly as it does today. I am not tightening that here.

The remaining product subclasses and anything else calling the old helper names still need a look, so the old names can disappear together. A test should construct the product with a sku and check that m_uid is "CareerMode" and that the display and description come from the "iap_CareerMode" keys. It should check that p_PriceString formats the hub's price, and that the buy path shows the message when career mode is already owned and otherwise requests the purchase with the stored sku.